PickRenderer, which draws the colour-coded picking pass, still reaches into the old document accessors on the context: getDocument() with getSurfaces(), getAtomList() and getBondList(). The rest of the rendering and export code is being moved onto the context's model, which exposes atoms, bonds and surfaces. The picker needs to read the same collections from the same place. Otherwise it stops compiling once the document accessor goes away, or it picks against a different set of objects than the one drawn on screen. Picking behaviour itself should stay exactly as it is.

Today PickRenderer runs several passes over the scene contents, each gated by a flag or by AppOptions.debugRenderPicker. There are transparent surfaces with the depth mask off, atom bodies for atoms that are not stereo-visible, electrons hanging off each atom, bonds, and finally opaque surfaces. Each pass casts a collection fetched through this.context.getDocument() to an ArrayList and assigns a unique pick colour via nextPickColor. The surrounding code is moving off that document object. SceneRenderer now reads atoms, bonds and surfaces from context.getModel(), and StructureFileHandler reads molecules and surfaces from it. Leaving the picker on getDocument() would split the data source between what is rendered and what is pickable, or leave a dangling dependency on an accessor that is going away.

The fix is a pure source swap: getDocument().getSurfaces() becomes getModel().getSurfaces(), getAtomList() becomes getModel().getAtoms(), and getBondList() becomes getModel().getBonds(). I'm keeping the raw ArrayList casts as they are, because the other callers still cast the same way. The model's return types probably match what the document returned, but I should confirm the returned collections really are ArrayLists so the casts don't fail at runtime. I'm not routing electrons through a model-level getElectrons(), even though TransformAction2 shows one exists on the model there. The picker's electron pass depends on iterating per atom, and the pick colour order should stay unchanged.

The edge cases stay where they were. visibleObjects may be null, which means everything is pickable; otherwise it filters atoms, bonds and surfaces. Transparent and opaque surfaces are still split across two passes. The electron loop still ignores visibleObjects, which I'm not changing here. Since nextPickColor hands out colours in iteration order, the model's lists must have the same ordering and membership semantics as the old document lists. That's worth checking in the model implementation, especially whether getAtoms() includes the same atoms getAtomList() did.

Other files still calling getDocument() need the same treatment, and SceneRenderer and StructureFileHandler are already in progress. A test should load a small molecule with a surface, render the pick pass, and assert that each pick colour maps back to the expected atom, bond, electron or surface. It should cover both a null visibleObjects and a restricted one, so the model-backed collections demonstrably feed the same picking results.